The markers drawn over the fridge/freezer image no longer compile. The marker view's setViewModel now expects an item-advice provider, and it no longer takes an ItemTagPosition. Each tag marker should still show the same icon at the same place and react to taps the same way, so the fridge/freezer image looks and behaves as it did before.

In MiriVelDoubleImage, the loop over markers creates a MiriVelMarkerView for each ItemTagPosition and hands it the position as its view model. It then records the view in markerMap under position.getPosition() and adds it as a child. The marker view's setViewModel now takes an ItemAdviceProvider, so passing ItemTagPosition directly breaks. The provider exposes observeAdviceMarkId, getPosition and getOnClickAction. ItemTagPosition already offers observeMarkIcon, getPosition and getClickAction, so a small anonymous adapter per tag can forward each call. I could make ItemTagPosition implement ItemAdviceProvider instead, but that would tie the tag model to the advice API and change another class. The local adapter keeps the change inside this view.

The adapter forwards every call to the tag on each call, so nothing is cached. That means later icon or click changes on the tag still reach the marker. The markerMap key stays position.getPosition(), so layout does not change. A test should check that a marker shows the tag's icon, is placed at the tag's position, and runs the tag's click action when tapped.